The shared helper class our filler routines and demo activities call sits in androidx.fragment.app and is named e. Its methods are d, p, q and z. Anyone reading MiscTasks, FillerRoutines or the DemoActivity classes has to open the helper to learn that e.d(194) returns a random int below 194, or that e.z(items, …) appends four strings. A comment in one activity even has to explain "four from e.z". I want the class and its methods to have names that describe what they do, so call sites read without a lookup. Behaviour must stay exactly the same.

Today every caller imports androidx.fragment.app.e and uses four opaque static methods. d(bound) returns new Random().nextInt(bound), a fresh Random on each call. p has three overloads that build an ArrayList: a String varargs form, a (first, second, String[] more) form, and a generic five-argument form. q builds a one-entry HashMap. z has two overloads that append to a list: one takes a first string plus an array, the other takes exactly four strings. The code works. The trouble is that lines like "int a = e.d(113)" or "e.z(items, \"steady\", \"mute\", \"jerk\", \"interior\")" say nothing about what they do. A one-letter class in a library-looking package is also easy to mistake for something that ships with the library.

I'll rename the class to SharedHelpers and give each method a name that states its result. d becomes randomInt, p becomes newArrayList, q becomes newHashMap and z becomes addAll. The class stays in androidx.fragment.app. Moving it to another package would touch every import and package reference for no gain in readability. Renaming in place keeps the change to one import line per file plus the call sites. I considered keeping the old names as thin delegating aliases. That would leave two spellings for the same thing, and the whole point is that nobody reads e.d again, so the old names go.

The overloads need care. All three p overloads become newArrayList, and both z overloads become addAll, each keeping its parameter list. Java resolves overloads by signature, not by name, so renaming every member of a group together leaves each call binding to the same body it does now. The five-string calls like newArrayList("poll", "foam", "inlet", "gap", "salmon") should still resolve the way they do now. The four-string addAll should still pick the List<? super String> version over the array one. randomInt keeps the bound exactly as passed: randomInt(194) still means nextInt(194), so values run from 0 up to 193. The method still creates a new Random on each call, so seeding and distribution do not change. None of the comments that describe arithmetic outcomes need edits, because the values feeding them are produced the same way.

In MiscTasks this is purely mechanical. The import changes, and every e.d, e.z and e.p becomes randomInt, addAll or newArrayList, across printRandomListItem, printDateListItem, printTimeStatus, getFurnish, computeCalculationDate and the rest. The surrounding logic stays untouched: the empty loops, the shuffles seeded via ListUtils.randomFromLabel, the calendar adjustments.

The same rename has to land everywhere else the helper is used: the several DemoActivity classes, FillerRoutines, and any other file importing androidx.fragment.app.e. One DemoActivity comment mentions e.z by name, so it should say SharedHelpers.addAll instead. newHashMap has no caller in this file. I still need to search the project for remaining q( calls and any reflective or string references to the old class name, since a leftover direct reference will break compilation.

A test should pin down that randomInt(n) always returns a value in [0, n) for a few bounds. newArrayList in each overload should preserve argument order and produce the expected size, with the (first, second, more) form putting first and second ahead of the array contents. Both addAll overloads should append in order without touching existing elements. newHashMap should yield exactly one mapping. Beyond that, a clean build with no remaining references to e is the real check that the rename is complete.